The helper for showing snackbar messages does not build and never displays anything. Messages should appear as a snackbar over the activity's content, with each "|" in the text turned into a line break, and the duration taken from the message type.

Right now the helper calls `RegexPattern("\\|")`, which has no import and an unclear origin, and `type.getDuration()`. It also finishes with `snackbar.m()`, an unclear method name that is not the normal way to display a Snackbar. I'll use `kotlin.text.Regex` and add its import. The file already depends on the Kotlin runtime through `Intrinsics`, so this keeps the existing regex-based replace of "|" with "\n" intact. A plain string replace would also work, but staying with Regex keeps the behaviour the comment describes. For display I'll call `show()`, the standard Snackbar method.

The duration comes from `type.getResultCode()`. Since no other file changes, I still need to confirm that this accessor really holds a valid Snackbar duration for every type. The parts that stay as they are: the 10-line cap, the null check on the content view, and the toast fallback. A test should pin down three things. A message like "a|b" renders as two lines, a message without "|" is left untouched, and the snackbar is actually shown with the type's value as its duration.